Connection files (data sources, drivers, connections, file servers) and product resource files in the definitions folder are read more loosely than dataflow, process flow and task definitions. Each has its own reading code, so an element the binding does not know is not treated as an error. A product resource file is also rejected when it leaves out its product, module or name. And when such a file leaves out maxActive, the resource gets no instances, whereas a resource with no file gets one. I want every file in the definitions folder read and checked the same way, so a typo is reported, not silently dropped.

Today `DefinitionFolder` builds one lazily created `JAXBContext` for `DataflowVersionDefinition`, `ProcessFlowVersionDefinition` and `TaskDefinition`. Its `read` and `readAll` are limited to `T extends Version`, because a nameless definition takes its name from the file. `ConnectionFolder` has its own context and loop, and only checks the result type. `FileProductResourceConfigurationProvider` has a third context and unmarshals the `File` directly. These are separate paths, so whatever strictness `DefinitionFolder`'s `unmarshal` applies does not reach connections or product resources.

Rather than copy that handling into two more places, I'll bind all the classes into the one context in `DefinitionFolder`: `DataSourceConnection`, `DataSourceDriver`, `ResourceConnectionDefinition`, `FileServerConnection` and `ProductResourceConfiguration`. Then I'll relax the generics on `read` and `readAll` to plain `T`. The file-name default only makes sense for a `Version`, so it moves behind an `instanceof Version` check and the cast stays local. `ConnectionFolder.readAll` then just delegates, and its context, logger and loop go away.

The product resource provider calls `DefinitionFolder.read` with `ProductResourceConfiguration.class`. That signature throws `IOException`, so the provider must catch it next to `JAXBException` and wrap it the same way. `ProductResourceConfiguration` is not a `Version`, so a file that omits product, module or name gets them from a new `applyDefaults` call before the equality check. The check still rejects a file that names a different product, module or name. The no-argument constructor JAXB uses should set `maxActive` to 1, so a file without it matches a resource that has no file.

One context now knows every root element, so a connection file can unmarshal as another type. The requested `type` passed to `unmarshal` has to keep rejecting that, and I should confirm it still does. Tests should cover these cases:
- an unknown element in a connection file and in a product resource file makes the file unreadable and skips it with a warning;
- a product resource file without product, module, name and maxActive loads with the path's values and one instance;
- a mismatched name is still rejected;
- a nameless dataflow still takes the file's base name.